Across the app's activities, every view lookup is written with an explicit cast, as in (ListView) findViewById(...) or (EditText) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding code harder to read. The wanted outcome is that the dealer registration screen, and the other activities that follow the same pattern, look up their views without the redundant casts. Behaviour, layouts and the views that get bound must all stay exactly as they are.

Today DealerRegistrationActivity binds its views by casting the result of every findViewById call except the btnCamera lookup. In onCreate it does this for the list view, the two buttons, the tab layout and the CustomViewPager. The validation switch blocks cast EditText and AutoCompleteTextView for the address, town, state, pincode, salesman, and sales cells. The adapter's CellHolder setup casts TextInputLayout, AutoCompleteTextView, LinearLayout and ImageView. A few one-off lookups do the same, such as the shop image view and the state field that is filled from the location lookup.

All of these casts are redundant because findViewById is now generic and returns T extends View. Java infers T from the target the result is assigned to. That target is either a declared local (AutoCompleteTextView autoCompleteTextView = ...) or a typed field (this.btnPrev, holder.btnRefresh). The explicit cast adds nothing, and lint reports each one as redundant. The same holds for View.findViewById on rowView, view, and holder.shopImgContainer, so the lookups on child views can drop the cast too.

I am not changing the runtime semantics, so this stays mechanical. With inference, the compiler inserts the checkcast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail at that line with a ClassCastException, just as it does now. Null results also behave as before, so the existing autoCompleteTextView != null checks stay meaningful.

There are a few spots to be careful with, and a few casts that must stay. A cast is only removable where the result lands directly in a typed variable or field. If a lookup result is used inline in an expression, or passed to an overloaded method, inference may pick View, and removing the cast would either fail to compile or change which overload is chosen. Those cases need the cast kept. Casts that are not findViewById casts also stay, such as (RelativeLayout) view on the row, (QuestionHolder) view.getTag() in the feedback adapter, and the holder casts from getTag() in general. Reassignments to an already-declared local, like autoCompleteTextView = rowView.findViewById(...) in the CELL_STATE and CELL_SALESMAN_NAME branches, are fine because the declared type drives inference. The btnCamera lookup is already typed as plain View and needs nothing.

The same cleanup should go across the other activities that use the pattern, so the warnings disappear project-wide rather than from one file. That covers the feedback, profile, notification list, redemption details, open leads, outward, and report result screens, plus any others. The compile SDK and appcompat versions also need a look: the generic findViewById signature must actually be present in what the project builds against, or none of this compiles.

For testing, there is no new behaviour to assert, so the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A smoke test of the dealer registration flow is still worthwhile. It should walk through the tabs, type into the town and state autocomplete fields, run validation on each cell, and tap the camera and refresh controls. That pins down that every view still binds to the same widget and that no lookup silently changed type.